The BitBuffer class has two explanatory comments that are no longer wanted: one on sign-extending bytes into ints in the constructor, and one on clearing a single bit in the bit-copy loop. Remove both so the code reads cleaner. Behaviour must not change.

The constructor copies each source byte into the int array `bits`, and Java sign-extends it on the way. A comment there explains that this is harmless because the bit tests only look at bits 0 to 7. Further down, the else branch clears one bit of `buffer[i]`. It masks with `-1 - (1 << (7 - j))`, then `& 0xFF`, and its comment says this equals the complement of the mask. The comment also says bits beyond numBits keep their old values. The task asks for both comments to go, while every statement stays exactly as it is.

I am only deleting comments. I am not rewriting `-1 - mask` as `~mask`, and I am not masking the source bytes with 0xFF. That keeps the change free of any behavioural risk. A test only needs to confirm that reads and copies give the same results as before, including bytes with the high bit set and partial final bytes. No other files change, so none need a separate look.